The live-stats notification's id (2701) and tag ("nornetor") are written out as literals in LiveTrackerService and in TrackingTest, copying a value that Notifications already holds privately. A comment even warns that two of them must match. Changing the value in one place silently breaks posting, cancelling or the test. These should all follow one definition.

Today LiveTrackerService passes 2701 to startForeground, posts with notify("nornetor", 2701, …) when not in the foreground, and in onDestroy calls Notifications.cancelNotification(context, 2701). Notifications keeps the same number as a private NOTIFICATION_ID_CURRENT_LIVESTAT, so nothing ties these copies together. TrackingTest repeats the tag and the id to find the notification and check its channel. I could move the posting into a helper in Notifications. But startForeground must run in the service and needs the raw id, so I make the existing constant public instead and keep its value at 2701.

The tag also needs one public constant in Notifications. I still need to check whether one already exists with the value "nornetor", and which tag cancelNotification uses, so the cancel in onDestroy still matches what was posted. Once the service uses the shared constants, the now-redundant "must match" comment goes. TrackingTest should look up the notification by those same constants, so it stays in step with the service. It should keep asserting the notification is on the live-stats channel.